The timeline controller sets up two shared recycled-view pools, one for the main timeline and one for the bottom strip, with per-view-type caps keyed by bare integers 0 through 8. Nobody can tell from that code which cap applies to dividers, segments, the live item or the various empty and available spacers. If the view-type numbering ever moves, the caps silently land on the wrong item kinds. The pool setup should say which kind of timeline item each cap is for. The cap values themselves and the set of types each pool caps must stay exactly as they are.

Right now the lazily built top pool calls setMaxRecycledViews on types 0 through 8. Type 0 gets 20, type 1 gets 35, type 3 gets 10, and types 2, 4, 5, 6, 7 and 8 get 1 each. The bottom pool, bottomRecycledViewPool, caps only types 0, 4, 5, 6 and 8 at 1 and leaves every other type at RecyclerView's default. The comments above each block also describe the types by number. The behaviour is fine. The problem is that the integers are a private copy of a numbering that really belongs to the view holder factories that create these views.

The view types are defined alongside ITimelineViewHolderFactory, which already exposes a named constant for each one. I want the pools to use those constants: DIVIDER_VIEW_TYPE, SEGMENT_VIEW_TYPE, LIVE_VIEW_TYPE, FRACTION_SEGMENT_VIEW_TYPE, START_EMPTY_SPACE_VIEW_TYPE, END_EMPTY_SPACE_VIEW_TYPE, START_AVAILABLE_SPACE_VIEW_TYPE, END_AVAILABLE_SPACE_VIEW_TYPE and START_EMPTY_SPACE_WITH_PROGRESS_VIEW_TYPE. That way the caps follow the adapter's numbering if it ever changes. The controller already imports TimelineViewHolderFactoryProvider from the same factory package, so one more import of the interface is all it needs. I prefer this to adding local constants or an enum in the controller, because a second copy of the numbering would just move the duplication instead of removing it.

The most important check is the mapping itself. Each constant has to resolve to the integer it replaces, in the order above, so that 0 is the divider, 1 the segment, 2 live, 3 the fraction segment, 4 and 5 the start and end empty spaces, 6 and 7 the start and end available spaces, and 8 the start empty space with progress. I still need to look at the interface and confirm those values before relying on this. The bottom pool has to keep its selective set: divider, start empty, end empty, start available and start-with-progress. It must not start capping segment, live, fraction or end-available, which currently keep the default there.

I am leaving the cap values, the two comments and the pool construction alone. Once the names are in place, the numeric wording in the comments becomes less useful. It only stays accurate if the constant values really do match, which is one more reason to verify them. Nothing else in the controller needs to change, and no other file has to move.

A test could build each pool and, for every view type, put more ViewHolders of that type than the expected cap via putRecycledView. It would then assert that getRecycledViewCount stops at 20, 35, 10 or 1 for the top pool, and stops at 1 only for the five capped types in the bottom pool. A simpler companion test would assert the integer values of the factory constants, so any renumbering shows up as an intentional change.